Several APIs this provider relies on have been renamed for consistency. The stats SDK now exposes the session id as a property, the login activity extras take `themeMode`, and the account dialog takes `activity`, `accountManager` and `listener`. Until SznUserProvider matches these names it will not compile, so login flows and the account dialog cannot be built or shipped.

SznUserProvider still calls the old API shapes. It reads the sid through `SznStats.getSid()`. It passes `theme = themeMode` to `LoginActivityExtras` at both construction sites. It builds `SznAccountDialog` with `activityContext`, `manager` and `sznAccountDialogListener`. Those APIs have probably been reshaped elsewhere, so this file has to follow: read `SznStats.sid.sidValue`, use the `themeMode` argument name, and use `activity`, `accountManager` and `listener` for the dialog. Named arguments fail at compile time when parameters are renamed, so every call site needs the new names. Switching to positional arguments would hide a future reorder, so I keep the arguments named.

The try/catch around setting the sid stays. If reading the sid throws a RuntimeException, the stack trace is printed and the parameters are still built without a sid. That fallback should be pinned in a test. Other tests should check that the theme mode reaches both login extras and that the dialog receives its activity, manager, listener and theme. I still need to search for other callers of these old names.